The location response mapper builds its result from `LocationDomainModel2` and `CountryDomainModel2`, which are duplicate, oddly suffixed names in `app.state`. It should map into the canonical `LocationDomainModel` and `CountryDomainModel` in `app.state`, matching the other response mappers, so it compiles and callers get one consistent model type.

Right now `LocationResponse.toDomainModel()` returns `LocationDomainModel2`. It falls back to `CountryDomainModel2()` when `country` is null, `CityDomainModel()` when `city` is null and `NameLocaleDomainModel()` when `address` is null. A missing `latitude` or `longitude` becomes 0.0. The "2" variants look like leftover duplicates, and it is unclear why they exist. Other mappers, such as `StateResponse` and `HotelContentResponse`, are moving to `app.state.CountryDomainModel` and `app.state.LocationDomainModel`, so this one has to follow or the types won't line up. I only swap the imports and constructor names and keep the field mapping and defaults as they are. That includes the 0.0 coordinate fallback that the doc comment already warns about.

Some things still need a look. The canonical `LocationDomainModel` must have the same parameters (`address`, `city`, `country`, `latitude`, `longitude`). `country?.toDomain()` must now return `app.state.CountryDomainModel`. Callers that expect the "2" types need updating. A test should map an all-null response and check that the result uses the default nested models and 0.0 coordinates, and also map a full response.